Several methods store a value in a local variable only to pass it on or return it on the very next line. Examples are the wheel callback, the pattern label updates and the JSON helpers. This clutter makes the code noisier to read. It should be tidied without changing behaviour.

In Pattern1Fragment, three spots set a local and use it only once. The wheel callback casts o to Integer into pos and then calls changeValue(pos, WHEEL). The restore path reads patternData.get(modelValue).getName() into name before setText. changeLabel builds s with a ternary on isNormal and then sets it on patternModel. The same pattern turns up in a few other classes, such as JsonTools' return values, MusicFragment1's time label, BluetoothLeService's copy of the binding table and its enable flag, and MainActivity's deviceAddr. There the cast on the gatt lookup also looks unneeded, though I should check the map's declared type. I'm inlining each of these, which is the smallest edit.

Evaluation order doesn't change, so the same exceptions still surface. An out-of-range modelValue still throws inside the try and is only logged. A null o still fails on unboxing. No new tests are needed. The existing behaviour, with label text matching the selected pattern index, should still pass.